The repositories still call the service and country helpers in older styles: `UobService.invoke`/`UobService.create`, `CountryUtils.Instance`, and a property read of the stored industries. These should move to the current API so that every repository builds its client and reads country and industries the same way.

At present the event list repository reads the stored industries through `prefsStore?.industries`. It fills the requester context with `CountryUtils.Instance.countryCode`, and it builds the service with `UobService.invoke(client)` before calling `getEventsList`. The FX, watchlist, marketing cards, onboarding, digital solution and BB data repositories are moving at the same time to `UobService.create2(client)` and to `CountryUtils.getSelectedCountry()` with no `Instance`. This file has to follow, or it will no longer match the helpers it calls. I switch the industries read to `getIndustries()` and the service to `create2`, and I use `getSelectedCountry()` for the country.

Two points need care. First, `countryCode` and `getSelectedCountry()` may not return the same value, so I should confirm that the selected country is the code the events endpoint expects. Second, the null behaviour has to hold: when nothing is stored, `selectedInds` stays null and the request carries null rather than an empty list. A test should pin that down. It should also check that the header carries the selected country and the pre-login language.